File numbers from getFileNo are the date plus a random five-digit suffix, so two files stored on the same day can get the same number. The weekly subdirectory name pairs the calendar year with the week number, so a late-December day that falls in week 1 lands under the current year's "01" folder instead of next year's. Both should be fixed and covered by tests.

Today getFileNo appends a random number to the yyyyMMdd date, clamped into the range 10000 and up. Because every call draws independently, nothing stops a repeat, and over many files a day collisions become likely. I'll keep the random starting point but then step a shared counter by one per call, modulo 90000, and offset it by 10000. That keeps the five-digit shape and the 10000 floor while making 90000 consecutive numbers distinct. Several threads can call this at once, so the increment goes inside a block synchronized on the class. Simply widening the random range would only lower the odds of a repeat, not remove them. In the test, I'll draw a thousand numbers into a HashSet and assert that each add succeeds. The existing format and floor checks still apply.

For getSubDirectory type 1, the week comes from "ww", but the year is the calendar year. I'll format the year with "YYYY", the week year, so the two agree at year boundaries. The test currently builds the expected value from Calendar.YEAR, so it must switch to Calendar.getWeekYear for the weekly case. Month, season and half-year stay on the calendar year. Separately, I'll close the PreparedStatement in uniStoreLogs with try-with-resources. createSubDirectory's Chinese MEDIUM date parsing becomes an explicit "yyyy-M-d" pattern, which matches the documented "2008-5-1" example.